Robolectric tests leak shared state to each other. Each test class sets up italic variables, the colour scheme, preferences and tutorial counts in its own way and leaves them changed afterwards, so a test can pass or fail depending on which class ran before it. Every test should start from the app's default settings and leave them that way when it finishes.

Right now KeyboardManageTest.setUp calls AppContextHolder.applyItalicVariables(context, false) by hand. KeypadTest and KeypadEditTest do the same and then call KeyMap.setColorScheme, with 1 in one class and 0 in the other. RegressionTest applies preferences and bumps the tutorial count in its own @Before. That state is probably static or stored in shared preferences, so it carries from one class to the next and the run order decides what each test sees. Patching the fixtures one at a time does not scale. A shared base class, LeavesDefaultSettings, can reset to defaults before each test and restore them after, and the test classes extend it. The per-class calls then come out, except the context assignment and the storage mount, which stay in the classes that keep a setUp.

In KeyboardManageTest I also drop the separate check that the exported .mck is non-empty. The Arrays.equals comparison against the source file already covers it, provided the source is non-empty. Tests that need the tutorial suppressed should say so explicitly, as RegressionTest will through GraphEquationActivityTest.withoutTutorial(). Each class should pass when run alone and in any order.